The HTTP request manager for the embedded web server is full of throwaway local variables. Many values are assigned to a name once, used once on the next line, and never touched again: counter parameter maps, the cache key copied into a local, status objects and JSON property names. This makes the switch branches and helper methods longer and harder to scan than the logic needs, and it looks like state matters when it does not. I want these methods tidied so each one reads as directly as possible. Request handling, cache updates and JSON responses must behave exactly as they do now.

The manager handles ADD, MINUS, RESET_COUNTER and EVENT in two separate switch blocks, and handles GET_PROPS in one of them. Each counter branch calls the mutator, then stores the result of calculateSimpleCounter() in a local map with a branch-specific name, then passes that map straight to sendRemoteEventIfPossible. The local names (addCounterParams, minusCounterParams, resetCounterParams) add nothing. The order stays fixed either way: the mutator runs first, then calculateSimpleCounter, then the send. Passing the call directly as the argument keeps that order, because the mutator is a separate statement before the return.

The counter helpers copy WEB_SER_SERVER_COUNTER_CACHE_KEY into a local `key` and build a `value` string before calling store. resetCurrentCounter, addCurrentCounter and minusCurrentCounter all do this, and getCurrentCounterFromCache does the same for the read. I can pass the constant and String.valueOf(...) straight into store and getCachedString. The increment and decrement on the local `counter` stay as separate statements. I could fold them into String.valueOf(counter + 1), but that changes how the code reads more than I want. The synchronized modifiers stay as they are, because the read-modify-write sequence depends on them.

In the GET_PROPS path the code declares four locals for two addProperty calls: two property-name strings and two values from sharedStore. I'll inline the literals "contentParamsName" and "contentParamsKey" and the getter calls. Inlining keeps the same evaluation order, name first then key. The JSON keys must not change, because clients probably depend on those exact names.

The three answer factories, getResultModel(), getResultModel(JsonObject) and getErrorModel(), each build a status local and a model local and then call convertResult or convertError. Each can become one chained expression: construct WebServerAnswerModel with the OK or BAD_REQUEST status and call the converter. That works because the convert methods return `this`. The same cleanup is worth doing inside WebServerAnswerModel itself, where every converter builds an `answer` local only to pass it to setAnswer. The request-reading code in the NanoHTTPD subclass has a similar single-use header-name string, "content-length". I'm also removing a few single-use locals elsewhere, such as the Pair in the player info address getter (which frees its import) and the final alias of a preference in the settings screen. The lambda can capture the preference directly only if upgradeVersionPref is effectively final. That needs a check, although calling setEnabled on it does not reassign it.

I'm deliberately not merging the duplicated counter branches across the two switch blocks into a shared helper. That would be a structural change. This pass is only meant to remove noise without altering control flow, and the two switches already differ in how they handle EVENT: sendEventIfPossible with parameters in one, sendEventDataIfPossible with the body in the other.

Behaviour should be identical, so the existing request tests are the safety net. A test should pin down that ADD, MINUS and RESET each update the cached counter before the remote event payload is computed, so the sent payload reflects the new value. It should also check that the GET_PROPS response still carries the "params" array plus the contentParamsName and contentParamsKey properties. Finally, it should check that success answers use the OK status and error answers use BAD_REQUEST.